When a device holds no pictures at all, the image picker opens on a completely empty grid. Even the camera tile, which is normally the first cell, is missing. A user with an empty gallery therefore cannot take a photo from the picker and has no way forward. The picker should always offer the camera cell, and choosing it should start the camera, even when there are no images to list. The empty folder list can stay as it is. This case should also be covered by the picker's existing tests so it does not come back.

Today the activity reads the media store into `images`, and that list is created only when at least one row comes back. An empty gallery therefore leaves `images` null. `initData` sets up both the folder adapter and the grid adapter only inside its `images != null` branch, so with no rows neither adapter is ever set. The camera tile comes from the grid adapter, so it disappears along with everything else. I want an else branch that builds a `GridViewAdapter` from the null list and attaches it to the grid. The folder list stays unset. I'm keeping null as the "no images" signal rather than swapping in an empty list, because an empty list would drive the folder name and folder adapter setup, which makes no sense with no folders. Whether the adapter's count and lookups tolerate a null list, reporting just the camera cell, still needs a look. While I'm in the camera path, I also want to carry `mFilePath` through saved instance state. The camera app can push the picker out of memory, and the capture path would otherwise be lost on return.

For the test, the fake `Gallery` provider always returns two rows. I'll add a static `empty` switch that makes `query` return a cursor with the columns but no rows. Because it is static, `setUp` must reset it to false so it cannot leak into other tests.

The test should then reopen the activity with an empty gallery and check two things. The grid adapter should report exactly one item, and clicking position 0 should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. That pins down both that the cell is present and that it is really the camera.